The config puller still implements an interface with an unclear short name, and it drives its emitter by casting it to an unclear internal type and calling one-letter methods. That makes it hard to read, ties it to a concrete emitter class, and does not match the rest of the networking code, which now uses the standard RxJava interfaces and the relocated AppUtils. I want the puller to be an ordinary typed Observable source of CertInfo with the same behaviour. An empty or null URL list should fail at once. The first URL that parses should be emitted. If all URLs fail, it should error with the existing messages.

Today ConfigPuller implements g_2 with a method a(f_2). At each exit it casts the emitter to f.a.p.e.c.b_2.a_2 and calls b for an error, c for a value and a for completion. Read against the surrounding flow, those calls are onError, onNext and onComplete. The class also imports AppUtils from app.util, while the other code now imports it from app.util.common. So I can make the class implement ObservableOnSubscribe<CertInfo> and override subscribe(ObservableEmitter<CertInfo>). That removes the cast, and callers get a typed Observable<CertInfo>.

I'll keep the behaviour exactly as it is. A null or empty urls array still errors with "url cannot be empty !!" and makes no network call. A CertInfo that parses is still logged as success and then emitted. If the loop ends, it still errors with "cannot pull data !!". The current code also calls completion right after every error, and I'll map that to onComplete after onError rather than change it here. In RxJava 2 that second terminal call should be ignored once the emitter is disposed, so it is harmless. PingRequest uses tryOnError instead, but I don't want to mix a behaviour change into a type migration. I'll keep the local target variable so the structure stays easy to compare.

Other code has to agree with this. VpnManager imports ConfigPuller together with io.reactivex.Observable, so it probably wraps the puller with Observable.create, and that call site needs checking. The loop body between the hunks should be checked for any other use of the old emitter methods. A test should check four things. An empty array gives an IllegalArgumentException with no request. A body that parses gives exactly one CertInfo followed by completion. Later URLs are not tried after a success. When every URL fails, the error is "cannot pull data !!".